RequestFilter cannot be passed where the 222 确认服务 (confirm service) request is expected. Its five values are stored as apex, base, crest, dome and eave, so it never reports a service id, status, reason or location. It should act as that request while keeping its current fields and setters.

Today RequestFilter extends AccountRequest and holds five independent strings, apex, base, crest, dome and eave, all starting null. Nothing exposes them under the names the 222 service uses: id, status, reason, longitude and latitude. I am introducing a StatusChangeRequest type for that service, and RequestFilter should be usable as one. Rewriting its fields would break the callers that fill it through setApex, setCrest and the other setters. So I re-parent it onto StatusChangeRequest and override the five getters to read its own fields: apex is the id, base the status, crest the reason, dome the longitude and eave the latitude. RequestDetail gets the same kind of mapping for 181 取消签约.

There is one edge case. StatusChangeRequest's inherited setters, such as setId and setStatus, write to that class's private fields. RequestFilter's getters never read those fields, so callers must keep using RequestFilter's own setters. The code that builds service 222 requests probably reads values through these getters, and it still needs a look to confirm it accepts the new base type. A test should set each of the five fields and check that the matching getter returns it. It should also check that a fresh instance returns null from all five getters.